The flashlight app is supposed to ask people to rate it after they have opened it a few times, but the prompt never appears. The launch count is recorded at start-up and then nothing else happens. On the third start, users should see the rate prompt. Tapping "rate" closes it, remembers that the user has rated, and opens the app's store page. Tapping "remind later" closes it and stores nothing. Other starts stay quiet, and once the user has rated, the prompt should not return. This matters because reviews are lost.

In `main`, the start-up path reads `times_played` from the "ledflashlightdetails" preferences, writes it back through the editor, commits, and goes on to log that the thread started. The prompt logic is probably already in `checkIfRated()`, together with the `show_dialog` marker and the `ratebiblebook` and `remindlater` buttons. It never runs because nothing on this path calls it. The cause is a missing call, not a missing feature, so the fix is to call `checkIfRated()` right after the commit. The count it reads is then the one just saved for this start. Calling it before the write, or from some other lifecycle method, would probably be off by one or fire more than once per start.

The test should pin the behaviour through repeated starts using the existing `start()` helper. I'll add a small helper that starts again and returns `ShadowDialog.getLatestDialog()` only when `main.show_dialog` is 1. That way an earlier dialog is not mistaken for a new one. A second helper reads the same preferences file.

The first test checks three things after three starts. The prompt is showing on the third start. Clicking `ratebiblebook` dismisses it and stores `rated` as 1. The next started activity has the data string "market://details?id=com.evmenix".

The second test covers the other paths. The second start gives no prompt. "remind later" dismisses the prompt and leaves no `rated` key behind. The fourth start is quiet. After I set `rated` to 1 by hand, I start twice more and check that the second of those starts brings no prompt. The sixth start is the edge I most care about, since a repeating cadence would probably reach it again if the rated flag were ignored. I still need to check how the counter behaves across tests, so that each test starts from a known count.